When a push-notification request fails with an unexpected exception, the error shown to the user starts with a raw number ("2131755392") followed directly by the exception message. It is not the server-error text, it is not localized, and it has no separator. The message should read as the app's server-error text, then a space, then the underlying detail. Other data services have the same problem and need the same fix.

In each request method of PushNotificationDataService, the generic catch (Exception e) builds an ApplicationException from the string literal "2131755392" concatenated with e.getMessage(), using code 1. The sibling catch already passes R.string.server_error as a resource id with code 2. So the intent was plainly the server-error text, but the id was pasted in as a string literal. The user sees digits instead of words, and resource ids can shift between builds, so the literal can't be relied on to mean anything. ApplicationException probably has a resource-id constructor, but that drops the appended exception message. Keeping the string constructor and resolving the text with context.getString(R.string.server_error), plus a single space before e.getMessage(), preserves both the readable text and the detail.

This assumes a context field is reachable in each method, which I still need to confirm. A null exception message still produces the text "null" after the space. The identical literal appears in ConfigurationDataService, UserDataService, TeamDataService and IndicatorDataService, so I'll fix those the same way. A test should force a generic exception and assert that the message equals the resolved server_error string plus a space plus the exception message, with error code 1.